The device-management view model still calls the old entry points on its use cases, `deleteDevice` and `fetchDevices`. The use cases now expose `delete(idx)` and `execute()`, so the screen no longer builds. Listing and removing devices needs to work again through the current use-case API.

Right now `DeviceManagementViewModel.deleteDevice(idx)` launches in `viewModelScope` and calls `deleteDeviceUseCase.deleteDevice(idx)`. `fetchDevices()` calls `fetchDeviceUseCase.fetchDevices()`. Both chain `onSuccess` on a result-like return. The use cases have probably been renamed to `delete(idx)` and `execute()`, so these calls break compilation. I'm only switching the call names. The success handling stays exactly as it is: the local filter by `idx` that runs only when a list is already loaded, and the mapping through `Device.fromDto` with the `selectedDevice` selection.

I should check that both new methods still return the same result type, so `onSuccess` and any failure handling keep working without edits. I also need to find any other callers of the old names. The new fragment calls `fetchDevices()` and `deleteDevice(deviceId)` on the view model, so the view model's own public names must not change. Tests with mocked use cases should stub `delete` and `execute`. They should pin down three things: removal on success, no change on failure, and correct `selectedDevice` selection after a fetch.